Database_Impl no longer matches the override signature Room expects for createAutoMigrations. The base class now types the spec map with AutoMigrationSpec keys and values instead of plain Any. The generated database classes need to follow that signature so the module compiles again against the updated Room API.

Right now Database_Impl overrides createAutoMigrations with a parameter of Map<KClass<*>, Any>. The body only creates an empty mutable list and returns it. The doc comment already says that any upgrade to version 5 depends on migrations supplied from outside the class. The failure is in the signature, not the logic: the Room base method probably now takes Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>, so the old parameter type no longer overrides it. LogDatabase_Impl has the same mismatch with its KClass<out Any> keys and gets the same fix.

I'll change the parameter type to match exactly and import androidx.room.migration.AutoMigrationSpec. Loosening the type or suppressing warnings would leave the override broken. The body stays the same because the map is never read. A test only needs to confirm that the class compiles and that createAutoMigrations still returns an empty list. Other generated databases in the project probably need the same check.